In NativeAdLayout, the catch blocks use numbered exception variable names (e1, e2, e3, e4), which reads oddly and doesn't match normal Java style. Rename them to the conventional single name so the class is easier to read and maintain. Behavior must not change.

When the layout view is built reflectively, the code gets the Context constructor from layoutClass and calls newInstance. It then catches NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException in four separate blocks, naming the variables e1 through e4. The image-loading method also catches Exception | Error as e1. The numbering carries no meaning, because each variable is scoped to its own catch block. Every block just prints the stack trace. So the naming is noise that makes a reader wonder whether the variables are related or shadow something.

I'll rename each one to plain e and change nothing else. Each catch has its own scope, so reusing the name can't clash, and each printStackTrace call must now refer to e. I'm not folding the four reflective catches into one multi-catch or into ReflectiveOperationException, because that goes beyond a naming cleanup. Nothing outside this file depends on local variable names, so no test is needed beyond making sure the class still compiles.